In SessionManager, saveUser and the logout/clear path check whether editor is null again before every single preference write. That makes them noisy and hard to read. They should be tidied so each method checks once, with exactly the same stored values and commit behaviour as today.

Right now saveUser wraps each of its steps in its own editor null check. Those steps are putBoolean on isLoggedInKey, the three putString calls for name, email and userId, and commit. The clearing method does the same with clear and commit. Nothing in between can change editor, so every check after the first gives the same answer. The outcome is all-or-nothing already, and the repetition only hides that. I'll fold each method's steps into a single if (editor != null) block. I'll keep the comments about commit storing the four values together and about clear removing every key in the file. Behaviour is unchanged: with a null editor nothing happens, and with a live one the writes and commit run in the same order. The context check after clearing stays separate.

A test should pin down three cases. A normal save must leave all four values readable. Clearing must empty the preferences. With a null editor, both methods must simply do nothing.